The base activity's alert bar is written against single-letter names (`b`, `b.a`, `A0`, `v0`, `u0`, `y0` and so on) whose meaning is unclear. They do not match the Flashbar library's public builder API. The code is hard to read and maintain, and probably will not build against the library as declared. The alert should keep its current look and behaviour: a bottom bar titled "alert" that can be swiped away and lasts five seconds. It should be expressed through the library's real, readable calls.

Right now `showSnackBar` builds the bar through `b.a(this)`. It then calls `A0`, `v0`, `e`, `u0(b.c.BOTTOM)`, `w0(16f)` and `d(5000)`, and finally `y0`. The `progressFlashBar` field is also typed as `b?`. From the arguments I can tell what each call is meant to do: a title from `R.string.alert`, the message, swipe-to-dismiss, bottom gravity, a 16sp message size, a 5000 ms duration, then show. I will map each call onto the Flashbar builder: `Flashbar.Builder`, `title`, `message`, `enableSwipeToDismiss`, `gravity(Flashbar.Gravity.BOTTOM)`, `messageSizeInSp`, `duration` and `show`. I will retype the field as `Flashbar?`. Keeping the call order and values identical means nothing about the bar changes for users. The `msg!!` assertion stays, so a null message still throws, as the comment says.

The same names appear in `BaseFragment`'s `showSnackBar` and field, so it needs the identical translation. The view models that take `z.a` and call `e()` belong to the same cleanup. They should take `okhttp3.MultipartBody.Builder` and call `build()`. Their callers probably need checking too. A test should pin down a few things: a shown bar sits at the bottom, has the alert title and the given message, and dismisses after 5000 ms. Passing null should still throw.